When the user leaves and returns to the main menu, or to other settings screens, the old background polling thread keeps running alongside the new one. A late task from the device search can also touch a view that is already gone and crash. Each screen should poll only while its own view exists.

In FrMainMenu a background thread, settingThread, polls while isRead is true. When a search was under way and mainActivity.STOP_SEARCH is set, it posts a task to the main looper that hides binding.progressBar. Nothing stops that thread when the view is torn down, so going back to the fragment starts a second poller while the old one may still run. isRead is a plain field written on the UI thread and read on the worker, so the worker may never see the change. The posted task can also run after onDestroyView, and dereferencing binding then crashes.

My fix is to interrupt settingThread in onDestroyView and mark isRead @Volatile. The posted task will go through _binding with safe calls, since a null-check inside the thread would not help when the task runs later. I'll do the same in the other polling fragments. One thing still needs a look: interrupt only helps if the loop's sleep catches InterruptedException and exits. A test should rotate or re-enter the screen and check that only one poller is alive, with no crash after a late search stop.